The banner ad code on the language screen and the keypad settings screen is built on single-letter types from an unclear `c.b.b.a.a` package. It reaches into nested fields like `requestBuilder.a.d` to register a test device, and calls `adView.a(...)` to load the ad. Nobody can tell what this does, and it is fragile. Both screens should instead use the Google Mobile Ads API directly (`AdView`, `AdRequest`, `AdSize`), keeping today's behaviour: a full-width adaptive banner with the configured ad unit and test device, in the bottom layout.

Today `onCreate`, when `ad` is true, finds `rl_bottom`, builds an `i` with the context, sets its ad unit id from `BANNER_AD_PUB_ID` and adds it to the layout. `loadBannerAd` then builds an `f` request. It creates an `f.a_2` builder, pushes the test device id straight into `a.d` and passes the builder to `f`'s constructor. It works out the screen width in dp from `widthPixels / density` and gets a `g` size from `g.a(this, adWidth)`, which is probably an anchored adaptive banner size. Last it calls `adView.a(request)`. The names say nothing, and editing a builder's internal list by hand depends on the layout of fields I don't control.

I plan to switch to the SDK's public types. The view becomes `AdView`. The request comes from `AdRequest.Builder`, with `addTestDevice` and `build()` in place of touching fields. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`, and the load happens through `loadAd`. I could just rename the odd wrappers, but they would still mirror unclear internals. The public builder is the supported route. The dp math, the try block, and the rule that `adView` must be assigned before `loadBannerAd` all stay as they are. The unclear `c.a.b.w.j` import is left alone.

`KeypadSettingActivity` has the same banner code, so it needs the same edits. The shared test casts the first child of `rl_bottom` to `AdView` and checks it through `getAdUnitId()` and `getAdSize().getWidth()`. On a w360dp layout it should pin the ad unit id and a width of 360 on both screens. `AdRequest` probably gives no easy way to read test devices back, so that check may have to go. The Gradle dependency on the ads SDK still needs a look.